Several list fragments decide whether to release the playing video when its row scrolls off screen by comparing the player's state to a bare `2`. Readers cannot tell what that means without a comment. The check should name the playing state so the intent is clear and matches across fragments.

In NewsFragment's `onChildViewDetachedFromWindow`, the handler takes the active player from `JCVideoPlayerManager.listener()`. It checks that the player is a direct child of the detached row. If `currentState == 2`, it calls `JCVideoPlayer.releaseAllVideos()`. The literal relies on the comment to say that 2 means playing, and SearchContentFragment and RedFragment each carry their own copy of that comment. I will compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` so the code documents itself. I still need to confirm that this constant equals 2, so that behaviour stays identical.

This is a naming change only. The child-of-row check, the release call, and the rule that other players keep playing all stay as they are. In NewsFragment I keep the explanatory comment but reword "state 2" to "the playing state". In the other two fragments the separate "2: the player is currently playing" comment becomes redundant and can go. A test should pin down that scrolling a playing row off screen still releases it, and that a row in any other state does not.